The compiler's parser raises compile errors with bare numeric codes and severities, such as 155, 26, 153 and severity 4 in the input-output section's SELECT and same-area handling. These magic numbers are hard to read and easy to get wrong. I want every such throw to refer to the named error and severity constants, while keeping the errors users see unchanged.

This class already implements ErrorsNumbers, yet its GeneralErrorException calls pass literals. There are four of them. A duplicate SELECT file name gets 155. A file named in a same-area clause with no matching SELECT gets 26, which appears twice. A file repeated across the sharing clauses of the paragraph gets 153, which the nearby comment describes. All of them use severity 4. The same pattern shows up in the other parser classes. Return, Release and Rewrite use 24, 51, 103, 104 and 142. ReportSection uses 91 and 36. Resume uses 47, IdentificationDivision uses 82, and MethodProcedure uses 115.

I am replacing each literal with its symbolic name: E_DUPLICATE_VAR, E_UNDEFINED_FILE and E_FILE_IN_AREAS, plus S_S_ERROR for the severity. I am not restructuring the error handling. The goal is a pure rename with identical behaviour. So the real risk is mapping a literal to the wrong constant. Before I rely on these names I still need to check in ErrorsNumbers that each one actually equals the number it replaces, including S_S_ERROR equal to 4, and add any that are missing. A test should pin down that the emitted error numbers and severities are unchanged. Good cases are a program with duplicate SELECTs, a same-area clause naming an undeclared file, and a file listed twice in same-area clauses.